The bless-sending screen still uses an older item-divider helper whose builder method names differ from the other lists, so it no longer matches the divider decoration the rest of the app now shares. It should use the same shared decoration as the birthday screens, keeping its 12dp gap in the primary background colour. It should also follow the renamed blessing-cache property and the layout's renamed top view used for status-bar handling. Otherwise this screen falls out of step with the rest of the app and probably stops building.

Right now `SendBlessActivity` imports `HabitRevealDividerDecoration` from `app.widget.divider` and configures its builder with `backColor` and `height`. The birthday list, index and reminder screens each point at their own older copy with different setter names (`setColor`/`setHeight`, `colorResId`/`size`). They now share one class in `app.widget.decoration`, whose builder exposes `setColorRes` and `setSize`. So I repoint the import and switch the two calls. The builder is still used inside `apply`, so the setters' return values don't matter. The values stay the same: `R.color.project_primary_background_color` and `12.0f.dpToPx().toInt()`.

I'm not keeping a local wrapper with the old names. Every other caller is moving to the shared builder, and a second API would only bring the drift back. The shared decoration leaves an offset and draws a filled rect below every row except the last one. It skips children with no adapter position. I should check that this screen really wants no gap after its final item and doesn't depend on a trailing one.

Two renames elsewhere also reach this file. The in-memory cache is now read through `BlessingCache.blessings` instead of `cachedBlessings`. The fallback must stay as it is: a null or empty cache reads the stored JSON, and the result may still be null. `getStatusBarView` has to return `binding.spaceView`, because the layout's top view no longer goes by `dividerView`. I still need to check that this is the same view in the binding layout. A test should pin down three things: the divider colour and 12dp height with nothing after the last row, a non-empty cache winning over storage, and status-bar handling landing on the expected top view.